The generated view-binding classes for our activities, such as RecordingActivity, GrabActivity, UserInfoActivity and GodDetailsActivity, do not agree on which helpers they use. Each one implements ButterKnife's Unbinder, but view lookup, casting and debounced clicks come from a different helper package in each file. Some of those packages have unclear names. This makes the bindings hard to read and maintain, and it ties them to code outside ButterKnife. I want every binding to use ButterKnife's own helpers. Binding behaviour must not change: the same fields, the same click handlers and the same error descriptions.

RecordingActivity_ViewBinding already implements butterknife.Unbinder. It does its work through two classes from a viewbind package: ViewFinder.find looks up a required view, ViewFinder.cast narrows it to a type, and DebouncingClickListener wraps each click. Every lookup passes a description string, such as "field 'btnChange' and method 'btnChangeClick'", which names the field or method the view serves. The sibling bindings do the same job through other packages. GrabActivity uses viewbinding, GodDetailsActivity uses viewutils, and UserInfoActivity uses classes whose names, b_2 and c_2, are unclear. So the same operations are spelled several ways across the project.

The fix is to point everything at butterknife.internal. Utils.findRequiredView replaces the lookup, Utils.castView replaces the cast, and DebouncingOnClickListener replaces the click wrapper. The argument shapes already match. The lookup takes the source view, the id and the description. The cast takes the view, the id, the description and the target class. The anonymous listeners already override doClick(View p0), so each body can stay as it is. I prefer this to keeping one of the existing local helper packages and standardising on it. The bindings already depend on ButterKnife for Unbinder, so using its own helpers adds no new dependency and removes the stray ones.

A few spots in this file need care. For imVoicePlay, one view is both a field and a click source. It has to be looked up once into the local view variable, cast from that same view for the field, and then stored in view7f0902cc and given the listener. Looking it up twice would still work, but it would change the description string the lookup carries. titleBack has only a click handler and no field, so it gets a lookup with no cast, assigned in one chained statement to view7f090523 and view. btnChange is stored as a plain View, so it also skips the cast. Every description string must stay exactly as it is, because those strings probably appear in the messages when a view is missing or has the wrong type.

The listener fields view7f0900dc, view7f0902cc and view7f090523 stay, since unbind uses them to detach the listeners. I still need to check the rest of unbind to confirm it calls no helper from the old package. The view imports and the R and CirclePercentView imports stay as they are.

The same rewrite has to go through GrabActivity, UserInfoActivity, GodDetailsActivity and any other binding that imports one of these local helper packages. In UserInfoActivity that means c_2.b becomes the lookup and c_2.a becomes the cast, while rootView keeps the uncast form. Once nothing imports viewbind, viewbinding, viewutils or the v package, those packages may be removable. That needs a search across the whole project first.

Tests should pin down what the activity sees. Binding RecordingActivity against its layout should fill btnChange, imRecoding, tvVoiceTime, recordingProgress, progressBar and imVoicePlay with the expected types. Clicking btnChange, imVoicePlay and titleBack should call btnChangeClick, imVoicePlayClick and titleBackClick once each, with rapid repeat clicks debounced. A layout missing one of these ids should fail with the unchanged description. After unbind, a second call should still be rejected as it is today.